Screens such as the device manager return a hard-coded 1 from initVariableId(), the id the base class uses to attach the view model to the layout. If that number doesn't match the layout's viewModel variable, data binding silently breaks. Every screen should bind through the real generated id.

Right now initVariableId() in DeviceManagerActivity returns the literal 1. The base activity probably passes that value to the binding's setVariable call. The number 1 only works while the generated BR class happens to give viewModel that id. Adding or renaming any layout variable can renumber BR, and then setVariable either does nothing or binds the wrong variable, with no compile error. The same literal is repeated across many activities and fragments, including SafeActivity, MainActivity and DataFragment.

The fix is to return BR.viewModel from com.dalsato.vending.BR, importing it next to R. That makes a missing or renamed variable fail at compile time. I won't make the base class resolve the name by reflection, because that just moves the failure to runtime. The layouts still need a check that each one declares a variable named viewModel. A test should confirm that launching each screen binds its view model and that bound views show view-model data.